Several single-result lookups in SqliteDAO open a database cursor and never close it. Over a long session, this leaks cursors and their native resources, which probably triggers Android warnings or eventually failures. Each of these lookups should release its cursor before returning, and the values it returns should stay the same.

Each of these methods runs a query, checks the cursor inside a guard, moves to the first row if there is one, and reads a value from it. That value is the next path id, a point, the latest id, a temp point, a summary step, or a tree's LatLng built from the doubles in columns 12 and 13. None of them close the cursor. Android keeps a cursor's window open until it is closed or finalized, so every call leaks one.

The fix is to close the cursor once the value has been read. The close goes inside the outer guard and after the inner row check, so it also runs when the query returns no rows, and it never runs on a null cursor. A try/finally would also cover exceptions thrown during extraction, but a plain close keeps the change small. Other query methods in the file probably need the same check. A test should confirm each method returns the same values as before, handles an empty result, and leaves no cursor open.